The request helper classes are full of a redundant pattern. A method declares a local result variable, often first set to null or to an empty string. It assigns the HTTP call's return value to it on the next line and then returns it. This adds noise across GiftKardRequestUtils and its sibling request utilities, and it hides the fact that each method simply hands back whatever HttpUtils produces. I'd like these methods tidied so each returns the HTTP call's value directly. Behaviour, URLs, parameters, timeouts and declared exceptions must stay exactly as they are.

In GiftKardRequestUtils, getGiftKardsByUserAndMerchant and getAllGiftKardByMerchantCode each declare `String result = null`, assign the result of HttpUtils.getConnectValueFromURL to it, and return it. getAllGiftKardListNew and getAllGiftKardPoints build a NameValuePair list and do the same with postValueFromLantarexURL and postValueFromURL. The null initialiser is never read because the assignment always happens before the return. If the call throws VKNetworkException, the method exits through the throw anyway. So the local variable carries no meaning. It is an artifact, and some static analysers probably flag it as a dead store or a redundant local. The same shape appears in PaymentRequestUtils, SignInAccountRequestUtils, WalletRequestUtils, CouponRequestUtils and NotificationRequestUtils. One of them initialises to an empty string rather than null, which is just as dead.

I'll replace each assign-then-return with a direct return of the HttpUtils expression. I'll keep the URL concatenation, the parameter building and the explicit timeout arguments (30000, 120000) character for character. I considered leaving the local in place for debugger breakpoints, but a breakpoint on the return line works equally well. Another option was to extract a common helper that wraps HttpUtils. That would change structure beyond a cleanup, and the endpoints differ in which HttpUtils method they call, so it isn't worth it here. Comments that explain a URL or timeout, like the trailing-slash and two-minute-timeout notes, stay next to the call they describe.

There are no real edge cases. Evaluation order is unchanged, nothing else reads the removed locals, and the `throws VKNetworkException` clauses remain. I need to check the remaining request utility files for the same pattern so the cleanup is consistent. No new test is needed beyond existing ones. If anything, a test could confirm that each method returns exactly the string HttpUtils returns and still propagates VKNetworkException.